Renaming a finished media download from the Downloads screen has no test for the case where the chosen name already belongs to another file in the same folder. That is exactly where a user can lose data: a careless rename could overwrite the existing file or leave the download pointing at a file that no longer exists. The behaviour we want is that the renamed file lands beside the existing one with a numbered suffix, "Taken(1)". Both files must survive, the old name must be gone, and the download list must show the new name.

The Downloads screen tests already open the main activity through a notification link, pick an item's overflow option by its visible title, and wait on conditions with `await`. They also have a helper that starts a preferred download through the videoder://download link. That helper produces a `GeneralDownload`. A media item chosen from the detail screen's format dialog ends up as a `HackedDownload`, whose file is finished through ffmpeg and whose completed state is `SIMPLE_HACKED_DOWNLOAD_COMPLETE`. The rename option for that kind of download is the one I want covered, and nothing in the suite drives it against a name collision.

To get a realistic finished media download, I build the task the way the app does and don't hand-assemble a `VideoderTask`. I make a `Media` pointing at the loopback site's watch URL and run `MediaExtractor` synchronously. I pass the result through `MediaDownloadTaskFactory`, take the first task from the first secondary group, and show `VideoDownloadDialog` on a plain `AppCompatActivity`. Then I type the file name into its `file_name_input` field and press the positive button. The helper returns the first entry of `LoopbackSite.queue()`. A hand-built task could easily miss fields the rename path reads, such as format info or download location. Going through the factory and dialog keeps the test honest about what a user actually produces.

Because the media path runs ffmpeg, the test first calls `FfmpegTaskTest.installFfmpeg` on the application context. Then it polls `TaskLoader().loadTasks(true)` until some task reports `SIMPLE_HACKED_DOWNLOAD_COMPLETE`. I check the detailed state, not a coarser one. Merely "downloaded" is probably not enough, because the final file only exists after the ffmpeg step. From the finished `HackedDownload` I read the extension from `getFormatInfo()` and the folder from `getDownloadLocation()`. Hard-coding either would break if the site's formats change.

The collision is set up by creating "Taken" plus that extension in the same folder, and I assert that `createNewFile` succeeded so a stale file can't mask the scenario. Then the test:
- opens the main screen via the task's notification link,
- chooses `rename_file` on the "Evening ferry" row,
- types "Taken" into the rename dialog's `file_name` field,
- confirms.

The assertions pin down four things. "Taken(1)" with the extension appears as a file, and the test awaits it since the rename may complete off the main thread. The pre-existing "Taken" file is still a file. "Evening ferry" with the extension no longer exists. The list row now reads "Taken(1)". Checking only the new file would miss a copy-instead-of-move bug. Checking only that "Taken" still exists would miss the case where nothing was renamed at all.

I still need to check how the rename code builds a non-colliding name. If it uses a different suffix style, such as a space before the parenthesis or a different counter start, the expected "Taken(1)" has to match that. The new test also needs imports for the dialog, extractor, factory, task loader, `HackedDownload`, the ffmpeg test helper, and the `Media`/`ExtractionResponse` model classes. No production code should need to change for this, assuming the rename path already handles collisions. If it doesn't, this test is what exposes it.